The third-party page link is built from its own hardcoded local asset path, while the privacy and agreement pages take theirs from the shared app config. If that base changes, the third-party page silently points somewhere else. All bundled asset pages should resolve from the single configured base.

Today `thirdPartyUrl` declares a local literal for the bundled web folder and appends `third.html` to it. `privacyPageUrl` and `agreementPageUrl` both read `ApiConfig.assetBaseUrl` instead, each through a throwaway local variable. That leaves two separate sources for the asset base. The literal is also odd: it has an extra slash after the scheme, so it may not even match the configured value. Any future change to the config base would update two pages but not the third.

I'll make `thirdPartyUrl` read `ApiConfig.assetBaseUrl` directly rather than patch the literal, so there is one place to change. While I'm here, I'll inline the temporaries in the other URL builders so they all read the same way. `thirdPageUrl` still returns its fixed remote address through `appendHeaders`, with only the local variable dropped.

Before relying on this, I still need to check two things. First, that `ApiConfig.assetBaseUrl` ends with a slash. Second, that it points at the folder that actually holds `third.html`. A test should assert that `thirdPartyUrl` begins with `ApiConfig.assetBaseUrl` followed by `third.html`, the same way the privacy and agreement URLs do.